The settings listener implements an interface named `y` and overrides a method named `a`. Neither name says what it is, so the code is hard to read and maintain. It should use the standard Volley success-listener contract, and its behaviour on successful and failed settings replies should not change.

Today `SettingsSuccessListener` implements `y<RequestSettingBean>` and handles the reply in `a`. It copies only non-empty fields when `isSuccess()` holds and touches nothing otherwise. The names `y` and `a` are unclear, but the single-callback shape probably matches Volley's `Response.Listener`. So I switch the import to `com.android.volley.Response` and rename the override to `onResponse`, leaving the body as it is. Keeping a private alias interface would only spread the unclear name. The `@Override` annotation makes the compiler confirm that the new signature really matches.

The other success listeners follow the same pattern, so they have to move together. Some error paths use `VolleyError` in place of `ad`. The code that builds requests and passes these listeners in still needs a look to confirm it accepts `Response.Listener`. A test should pin that a successful reply with some empty fields keeps the earlier stored values. It should also check that an unsuccessful reply stores nothing.